The live player screen builds its small fixed UI pieces (the back arrow, the red "LIVE" badge text, the not-live message, the send icon, retry and send button content, the chat heading, the empty-chat hint, the stream icon, a "Back" label and a "Chat" label) from shared composable values that carry only numbers, from one to eleven. Reading the screen means looking up each one's doc comment to see what it draws, which slows review and invites mix-ups. Each piece should have a name that says what it shows, with no change to what users see.

Right now the file declares eleven internal values typed as composable lambdas, named LivePlayerScreenLambda1 through LivePlayerScreenLambda11. Each has a short doc comment, and that comment is the only clue to what it draws: number 1 is the back arrow, 2 the "LIVE" badge text, 3 the not-live message, 4 the send icon, 5 the retry row with a refresh icon, spacer and "Retry", 6 the "Live chat" heading, 7 the "No messages yet" hint, 8 the white stream icon, 9 the "Send" text, 10 a "Back" text and 11 a "Chat" label. Four of them, 5, 9, 10 and 11, take a RowScope receiver because they go inside buttons or rows. I don't know why they were numbered this way. The numbering says nothing, and the order does not follow their order on screen.

LivePlayerScreen uses these by number throughout. The top bar's navigation IconButton takes number 1. The player area calls 8 and wraps 2 in a red circular Surface, falling back to 3. The error row's TextButton takes 5. The chat heading Box calls 6. The empty LazyColumn item calls 7. The send button takes 9. To read any of this I have to scroll back up to the declarations, which is the whole complaint.

My plan is to give each value a descriptive name that keeps a common LivePlayer prefix: LivePlayerBackIcon, LivePlayerLiveBadgeText, LivePlayerNotLiveText, LivePlayerSendIcon, LivePlayerRetryButtonContent, LivePlayerLiveChatHeading, LivePlayerNoMessagesText, LivePlayerStreamIcon, LivePlayerSendButtonContent, LivePlayerBackButtonContent and LivePlayerChatLabel. The prefix keeps them grouped and avoids clashes with other internal names in the module. I also considered inlining each lambda at its call site and dropping the shared values, since most are used once. That won't work here. The ComposableSingletons$LivePlayerScreenKt object hands these exact values to composableLambdaInstance with tracking set to false, so one instance serves every call site. Inlining would break that object and change how the lambdas are shared. A plain rename keeps the structure as it is.

Beyond the call sites in LivePlayerScreen, the singletons object has to change too. Each of its lambda_1 through lambda_9 entries must point at the new name, and the pairing must stay exact. For example, lambda_2 refers to number 4, the send icon, not number 2, and lambda_6 refers to number 8. So I'll update each entry by its old number, not by its position. The integer keys and the false flag stay as they are. Since the values are internal, other files in the module could use the old names too. Numbers 10 and 11 are probably used outside LivePlayerScreen's body, so I still need to search the module for every old name before I'm done.

One edge case is the receiver types. Numbers 5, 9, 10 and 11 are RowScope lambdas and go into Function3 slots in the singletons object. The rest are Function2. The rename must not move a name between those groups, or the cast there would fail at runtime, not at compile time. I'll also keep every doc comment with its value, because the comments still add a little detail, such as noting that number 11 sits beside the input.

For testing, the build itself catches most of this, since any leftover old name fails to compile. Beyond that, a UI test on the screen should check that the visible text does not change: "Back" as a content description, "LIVE" while streaming, "This product is not live right now." when it isn't, "No messages yet. Say hello!" with an empty chat, "Retry" when there is an error, and "Send". It would also help to check that each singleton entry still resolves to the same content as before, especially lambda_2 and lambda_6, whose numbers don't match their positions.